DialTextField still uses bare negative numbers in two places. One is the timer-event case in its event handling. The other is the system-string id used for the progress window's "searching" label. Readers can't tell what these values mean, and they will silently drift if the underlying ids change. The field should refer to these values by their proper symbolic names, with no change in behavior.

In DialTextField, receiveEvent switches on the event type, and the timer branch is written as case -26. That branch shows the progress window when CMD_SHOW_PROGRESS fires, but only if this field's window is in front and the field is focused. The mProgressWindow field is built with ResourceDatabase.getSysString(-9031). Neither number says what it is. I'm going through the danger.internal classes and replacing magic ids with the named constants: EventType for event codes, SystemStrings for system strings. PhoneUtils also switches on -26 for its timer event, so EventType.EVENT_TIMER is probably the right name for that value. For -9031, SystemStrings.ID_SEARCHING_ADDRESS_BOOK fits the progress label.

The only other change this file needs is importing danger.SystemStrings and danger.app.EventType. I'm keeping the values themselves, not restructuring the handlers. The case label must stay a compile-time constant, so EventType.EVENT_TIMER has to be a static final int. The one thing to confirm is that each constant equals the old literal. A quick check that EVENT_TIMER is -26 and ID_SEARCHING_ADDRESS_BOOK is -9031 would pin the behavior down.